The GraphQL operation that fetches Drarera direct-withdraw details is the only one of its kind without the "Get" prefix. Its sibling is already called GetDrareraDirectAddOperationDetailsQuery. The naming should be consistent so the withdraw query reads like the add query across the flow factory, the mapper and the response adapters. Behaviour must stay the same: the same query is sent with the same idOrHash variable, and it maps to the same details object.

Today ItemFlowFactory builds a DrareraDirectWithdrawOperationDetailsQuery from idOrHash. It runs the query through the Apollo client with a fetch policy chosen by isTracking. It casts the response data to that query's Data type and passes the operation to DrareraOperationMapper.mapDrareraDirectWithdraw. The add path in the mapper already imports GetDrareraDirectAddOperationDetailsQuery, so the withdraw query is the odd one out. I'm renaming the operation so the generated class becomes GetDrareraDirectWithdrawOperationDetailsQuery.

A typealias would keep old call sites compiling, but the other path would still be visible. Those call sites are generated adapters and a handful of hand-written consumers, so a clean rename across all of them is cheap. Every reference has to move together: the import, the construction in resolve, and the cast on response.c in the emitting flow. In the adapter package that means OperationAdapter3, IdOrHashInputAdapter6, CurrencyResponseAdapter, TransactionAdapter2, and the adapters that import nested types such as DestCurrency, Operation and OnOperations__DrareraDirectWithdraw. The mapper's parameter type changes too.

One subtle point is the null-check flow. It builds its message from query::class.java.simpleName, so the text changes to "GetDrareraDirectWithdrawOperationDetailsQuery returned null." I'm updating the comment to match. Anything that matches on the old message probably needs a look. A test should pin down that resolve still emits a mapped result for a valid response, emits null when operation is absent, and throws the renamed message on null.